The view-binding classes for our layouts, such as TitleSubtitleBinding, override data-binding lifecycle hooks under unclear single-letter names (B, J, m, z). They also lack a setVariable implementation. The bindings should use the standard data-binding method names and provide the expected variable hook. That keeps them readable and lets them line up with the framework's contract consistently across every binding class.

Each binding today keeps one dirty bit. Its constructor calls B(), which sets mDirtyFlags to 1 and then calls J() to schedule a rebind. m() clears the flag, and z() reports whether the flag is non-zero. Functionally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those names. I'm keeping the bodies as they are: the synchronized blocks, the flag values and the early return inside executeBindings. This is a rename, not a behavior change. The constructor's call has to move to invalidateAll too.

These layouts declare no variables, so setVariable only needs to return true. It is probably also an abstract member the base class now expects. The same edit repeats across FormEditBinding, SwitchSettingBinding, ResultsListBinding and the other bindings. The parent classes, such as ConstraintTextBinding2, still need a look to confirm their declarations carry the new names, or the @Override annotations won't compile. Tests should pin two things. Constructing a binding should leave hasPendingBindings true until executeBindings runs, then false. setVariable should return true for any id.